Coroutine and Compose lambdas across the app return a unit value from several unrelated homegrown holder classes, which differ by package and even by field name. We want every one of them to return Kotlin's own standard unit instance, so callers and the runtime see the one value they expect.

Right now SaveCloudAuthAction's invoke creates the action, calls invokeSuspend with UnitHolder.INSTANCE from the units package, and returns that same object. invokeSuspend also ends by returning it. The other actions and composable lambdas do the same thing with their own holders. Those holders live in units, lang, core, unit and app.lang, and some spell the field instance instead of INSTANCE. Code that compares results against kotlin.Unit.INSTANCE by identity, or that expects kotlin.Unit, probably gets a different object. So the fix is a straight swap to kotlin.Unit.INSTANCE rather than unifying the holders under one new class. A new class would still not be the value the Kotlin runtime uses.

In this file the import changes, along with the three references: two in invoke and one at the end of invokeSuspend. The sibling classes need the same edit, including ClearCloudTokensAction, SaveBackupConfigAction and the Compose lambdas. SaveBackupConfigAction also calls a custom joinToString helper, which needs a look to confirm it moves to the standard one with the same separator and no prefix or postfix. A test should assert that invoke returns exactly Unit.INSTANCE.